The "Mine" screen code is hard to read and easy to misread. In the web-login header code, the variable holding the encrypted ID number is called a password, and the hashed password has an unclear name. The version-check handler calls its version record a "home total" entity. A number-formatting helper uses a boolean called `type` for the sign. Many calls spell out full package names for classes that are used by short name elsewhere in the file. The names should say what the values are, with no change in behaviour, so that later work on login headers and updates is safer.

In `loadUrl`, the fragment reads the stored `idNumber` into `enusername` and the stored `KEY_USER_PWD` into `epwd`. It runs the ID number through `DESCoderThirdUtils.desEncode` and stores the result in `encyPassword`. It takes the MD5 of the lowercased password plus a timestamp, cuts it with `substring(5,28)`, and keeps that in `finalFf`. These values go into the `idnumber`, `tt` and `enp` headers. Someone reading `extraHeaders.put("idnumber", encyPassword)` would reasonably think a password is being sent under an ID-number key. That naming is the main thing I want to fix. I'll name the locals after what they hold: `idNumber`, `password`, `encyIdNumber`, and `enp`, which matches the header key it fills. The header keys, the encoding call, the hashing, the substring bounds and the `null` check stay exactly as they are.

The same problem shows up in `checkUpadteResult`. Its parameter `homeTotalEntity` is really an `AppVersionInfoEntity`, so I'll rename it `versionInfo`. That includes the uses inside the anonymous dialog listener, which depends on the parameter staying `final`. `MainActivity` has a matching `checkUpadteResult`, and I'll rename there too so both screens use the same words: `versionInfo`, `entitys` for the array, and clearer package and version locals. In the formatting helper near the end of the file, `type` becomes `isPositive`, since it is set true when `d == Math.abs(d)` and then picks between `"-"` and `op`. I'm not touching that logic, only the name.

Next is the fully qualified names. `Build.VERSION.SDK_INT` is already used by short name in `clearCookies`, and so is `CookieManager` as a type. That means the `android.os.Build...` and `android.webkit.CookieManager.getInstance()` spellings are just noise. `PreferenceUtil` is already called by short name in `loadUrl`, yet `obtainData` spells it `com.neusoft.edu.wecampus.tianda.util.PreferenceUtil`. Before I shorten those calls, I need to confirm that the short-name `PreferenceUtil` import really resolves to that same util class and not to a look-alike in another package. If it does not, shortening would quietly change which preferences are read. `LoadlingDialog` is always written with its full `view.widget.loadlayout` path, so I still need to check that an import for it exists, and add one if not.

A few small cleanups fit here. In the download loop, the local `s` only exists to be passed to `pd.setProgressNumberFormat`, so I'll pass the `String.format` result straight in. `mAvaterHandler.handleMessage` creates an `Intent intent = new Intent()` at the top that it appears never to use. I'll remove it after confirming that no case branch reads it.

I'm choosing not to go further, for example by pulling the header-building code into a helper or deduplicating the repeated `PreferenceUtil.getString(..."userName"...)` calls in `obtainData`. Doing that would mix structural changes into what should be a rename-only pass, and would make it harder to confirm that nothing changed. The main edge cases are scoping ones. The new local `enp` must not clash with anything else in `loadUrl`. The renamed parameter must still be captured correctly by the inner `OnClickListener`.

Since nothing should change in behaviour, a test should lock in the outputs. For a known ID number, password and fixed timestamp, the headers sent to `webview.loadUrl` should still be `source=neumobile`, `idnumber` equal to the DES-encoded ID number, `tt` equal to the timestamp, and `enp` equal to characters 5 to 27 of the MD5. The formatting helper should still give the same comma grouping and the same leading `"-"` for negative input. The version check should still show the "latest version" toast when `gethTML_URL()` is empty.